Several request tasks lose their failures. When a response can't be decrypted, holds malformed JSON, or the HTTP call fails, the caller's callback is never told, so the game waits forever. The start and end report failure handlers also break on error payloads because they expect a nested "content" string. Every failure should reach the caller and be logged properly.

The third request in VsgRequestTask ends up doing nothing on most failure paths. In onSuccess, if VsgRsa.decryptByPublic returns null, it just returns. A JSONException is printed and swallowed. Its onFailure override is empty. In each case the outer callback never fires. I want every one of these paths to call callback.onFailure. The null-decrypt path passes the response data, the catch passes the response object already in hand, and the HTTP failure passes errorDes through unchanged. That way the caller always gets exactly one outcome. Throwing or retrying here would only hide the same gap.

The gameStartReport and gameEndReport onFailure handlers call new JSONObject(errorDes.getString("content")). This assumes the error object wraps a JSON string. The error object they receive probably already carries result and msg at the top level, so I read those straight from errorDes. The other error producers still need a check to confirm they all use that flat shape. Tests should show that a null decrypt, bad JSON, and a transport failure each call onFailure, and that the report handlers log msg and result from a flat error object.